Several portal manager operations accept the oid of the portal to act on, but they check the user's rights against the portal the API was opened for, not the target. An editor who has rights only in one work area can open the API on their own portal and publish resources or aliases, clone visual area instances, or search visual areas on a portal that lives in another work area. Each of these operations should check the user's rights in the target portal's location. Some refusal messages also name the wrong portal and should name the target.

In this class, the operations that publish portal resources, publish the two kinds of aliases, clone a visual area instance and find visual area instances all take a `portalOid` argument. Each passes that argument on to the business delegate. Their role filter, though, calls `R01MAuthManager.getRoleRights(getPortalLocation(), _userCtx)`. `getPortalLocation()` belongs to the API instance, so it resolves the location of the portal the API is bound to, `_portalOid`. The rights check and the actual work can therefore refer to two different portals. The clone and find operations also build their refusal text with `_portalOid`, so the message names the bound portal rather than the one the caller asked about.

This causes a real mismatch. A user holding edit rights in workarea1 can get a model API for portal1 and call `publishPortalResources` for a portal whose store location is workarea2. The `canModify()` check passes because it looks at portal1's location, and the files get published under the other portal. The rights have to be taken from the location of the portal named by `portalOid`.

The simplest way to get that location is to ask the client factory for a model API bound to the target portal, `R01MClientFactory.getPortalModelAPI(_userCtx, portalOid)`, and call `getPortalLocation()` on it. That reuses the same way of resolving a location that the bound API already uses, so both paths read the portal's store location the same way. I could instead load the portal configuration and build the location by hand. That would repeat logic the model API already holds and could drift from it. I could also add a private helper taking an oid. With only five call sites, inlining the factory call keeps each check plainly tied to its argument. If more operations need the same check later, a helper would be worth adding.

When `portalOid` equals the bound `_portalOid`, the new lookup resolves the same location, so existing callers working on their own portal see no change. I still need to look at what `getPortalModelAPI` does when `portalOid` is unknown or null. It probably fails, either there or inside `getPortalLocation()`. In that case the operation fails before the rights check instead of later in the delegate, and the exception probably ends up wrapped by the surrounding handler the same way. Creating an extra API object per call has a small cost, which is acceptable for publish and search operations. While I am at it, I will switch the two refusal messages that use `_portalOid` to `portalOid` so they name the portal the rights were checked against.

Other operations in this class that take a portal oid but check `getPortalLocation()` may have the same problem. I am limiting this change to these five methods, but the rest of the class deserves a pass.

The test should set up a second portal, stored in workarea2, through the admin API using a master system context. It should upload a resource to that portal and create an editor user whose portals include only portal1. Opening the model API on portal1, the test calls `publishPortalResources` for the second portal. It should assert that an `R01MPortalModelException` is thrown with an `R01MSecurityException` as its cause, and that the resource file does not exist under the second portal's internet publish path. The existing case, where the master user publishes portal1's own resource, should keep passing.